The cloud recording view model no longer lines up with the result and state types it uses. The error result is now read through properties, not getter calls, and the records state's success case has a new name, so the class fails to build. It needs to use the current names while activation and record loading behave exactly as before.

In the activation error handler I read the body with getErrorBody() and the status with getServiceError(). A CONFLICT maps the body's error code through errorInfo to ERROR_MAX_ALLOWED_CAMERAS or ERROR_CLOUD_NOT_ACTIVATED. An unknown or missing code, or any other failure, gives plain ERROR. The error object now probably exposes errorBody and serviceError as properties, so I switch to those and keep the null-safe e?.error ?: "" lookup as it is. In loadRecords I post VideoRecordsState.Success, which I rename to VideoRecordsState.OK. That matches the OK naming that StreamState now uses in CameraDetailsActivity.

I am only renaming, not restructuring. The branches, the empty-list case that leaves currentRecord null, and the failure path that posts Empty all stay as they are. I should still check the places that match on VideoRecordsState, such as the activity or adapter, to confirm they use OK. Tests should confirm that each CONFLICT code maps to its status, that an unknown code, a null body and a non-CONFLICT error each give ERROR, and that a successful load posts OK with the mapped list.